In StepCompletion, the local variable holding the app version string is misspelled "appVesion". It is a small readability wart in code that builds the device ID. The spelling should be fixed without changing the device ID string the step produces.

StepCompletion builds scanPage.metadata.deviceId from the SDK, the device model, the OS release and a hard-coded app version "0.1.23". The format follows the comment "Android-<SDK>-<model>/<release>:<app version>:Unknown". The version sits in a local called appVesion, which is a typo. The same kind of naming cleanup is also happening in other steps, for example preceedingLine becoming precedingLine, so I am fixing it here as part of that.

The variable is local, and the only place it is read is the string template two lines below, after the format comment. Renaming both spots is the whole change. No callers or serialized names depend on it. I am leaving the hard-coded version and the format alone, since changing them would change behaviour. The resulting deviceId must be byte-for-byte the same. A test that checks the deviceId ends with ":0.1.23:Unknown" and follows the documented pattern would confirm that.